ReserveOrder and TrackingOrder each decide on their own whether the order id returned by the server is usable, and each test repeats the literal bad values ("false", "null", "Ошибка:"). The two lists have already drifted apart, since only TrackingOrder covers "null". We want one consistent rule for what counts as an unusable result on both screens, and screen tests that check the behaviour without re-listing every literal.

Today both screens' onEvent send a usable id to the title. An empty reply, error texts, waitTime and certain literal results bring the user back with the server's errorMessage, text_cancel_order1 or text_cancel_order2. The orderIdChecks tests pin the literals one by one. ReserveOrderTest lists "Ошибка: адрес" and "false". TrackingOrderTest also lists "null". That unevenness suggests the screens each keep their own copy of the check. I want the decision about which result strings are unusable to live in one place, probably a shared check that both screens call. I still need to confirm how each screen performs the check now before I unify it.

Once the rule is shared, the full set of literals belongs in that rule's own tests, not in every screen test. So I drop the "false" and "null" rows from the screen tables and reword the doc comments to "an unusable result". I keep the "Ошибка: адрес" row, which still shows that a bad result takes the user back with text_cancel_order1. The rows for errorCode/errorMessage, including the "null" message fallback, and for waitTime stay as they are. The shared rule's tests should cover "false", "null" and the "Ошибка:" prefix, and should accept a plain numeric id.